The home page's upload needs camera and storage permissions, but there is no simple way for a screen to ask for them today. A screen should be able to get the permission helper ready and then request exactly the upload's permissions with one call.

Today PermissionHelper offers only getInstance and a general requestPermissions that takes an activity, an array of permissions and a callback. Every caller has to build the permission list itself. The home page only needs camera and external-storage read for its upload, so I'll keep that pair in one private array. I'll add two small static entry points: prepare, which just makes sure the shared instance exists, and request, which passes the array with a null callback. Wrapping the existing method this way avoids a second request path that could drift from the first.

While I'm in requestPermissions, I'll fix the call that hands the callback to PictureCameraActivity. It goes through a method named p, which tells the reader nothing. I'll use setPermissionsResultAction instead, so PictureCameraActivity has to expose a method by that name. Two points still need a look. First, the code casts the activity to PictureCameraActivity, so I should check that this holds for the home screen's activity. Second, a null callback has to be acceptable wherever the result comes back. A test should check that request asks for exactly the two permissions.